The collage model classes still use names that describe them as "operations". The text element base, font settings, layout and mold classes all descend from a base class and an interface named that way, although what they actually do is hold positioned data and read and write JSON. The colour-to-string helper has a similarly vague name. I want the text element, and its siblings, moved onto clearer names that say what each one is, without changing how existing saved collages are read or written.

Right now TextItem extends BaseOperation and implements CollageElement, and its fromJson override is declared to return Operation while delegating to readJson. When it writes its textFormat block, it turns fontColor, shadowColor and strokeColor into strings through ValueParsers.colorToString. None of these names fit. Nothing here is an operation, and the hierarchy exists so that elements can be loaded from and saved to JSON and placed on the canvas.

I'm moving TextItem onto Element and Positionable, and changing the fromJson return type to JsonConvertible. I'm not just adding aliases, because the same rename has to land across FontSettings, ShapeLayout, TextStyle, LayoutBounds, Mold and Sticker together. Otherwise, overrides would stop matching their supertype. I still need to check that whatever readJson returns is assignable to JsonConvertible. The colour calls switch to ValueParsers.formatArgbColor. For the output to stay compatible, that method has to produce exactly the strings colorToString did. I'll confirm this in ValueParsers rather than assume it.

The keys written into the JSON stay as they are, including "fontColor", "shadowColor", "strokeColor" and "horizontalALignment", so saved files keep their format. A test should serialize a TextItem with non-default colours and formatting and compare the textFormat object against the strings and keys produced today. It should also check that fromJson on that output restores the same values. Other callers of the old interface and helper names elsewhere in the project probably need the same update, and I'll search for them.